Two things go wrong for players and for plugins that use EzPerms. If another plugin cancels a kick, for example the LabyMod or World Downloader kick, EzPerms still acts as if the player left. The player stays online, but their user no longer has a player attached. Through Vault, adding a user to a group that doesn't exist, or removing them from one, reports success, and a made-up group like "ghost" can end up stored on the user. A cancelled kick should leave the user fully loaded, and Vault group calls with unknown groups should report failure.

The kick handler in PermissionQuitListener has a bare @EventHandler. That means it runs at normal priority and still runs when the event has been cancelled. Another plugin that cancels at a higher priority therefore has no effect on us: we unload the user anyway, and the still-connected player loses their attached Player. The fix is to run onKick at MONITOR with ignoreCancelled. It then fires only after every other plugin has decided, and only for a kick that really happens. Checking isCancelled inside the handler would not be enough, because an early-priority handler can still be cancelled after it runs, so MONITOR is the correct place.

For groups, getGroup in PermissionManager currently builds a fresh, uncached Group for any unknown name. Callers never see a miss, so they silently accept names like "ghost". I'm changing it to return null, and every caller then has to handle that. deleteUser skips missing groups, and the command paths print that the group doesn't exist. The Vault permission bridge probably needs the same check, so that playerAddGroup and playerRemoveGroup return false instead of throwing or reporting success. I still need to check that adapter's code.

In PlayersIT I extend the channel test. I register a listener directly through the plugin manager that cancels PlayerKickEvent at HIGH priority. Then Eve joins and sends the LabyMod channel, which normally kicks her. The user looked up by Eve's offline-mode UUID, built from "OfflinePlayer:Eve", must still have a non-null getPlayer(). I place this after the Bob assertions so the earlier kick case still proves that an uncancelled kick works. This needs imports for assertNotNull, EventHandler, EventPriority, Listener and PlayerKickEvent.

In the Vault test, right after Alice's real group edits, I assert that both playerAddGroup and playerRemoveGroup with "ghost" return false. Combining them with OR inside assertFalse keeps it to one line while still failing if either call claims success. MainCommandIT separately checks that "ghost" no longer shows up in Alice's stored groups after a restart.